The entity class for the server's `switch/time` response is named `GrayItem3`. That numbered name says nothing about what it holds. Readers of the request interface and the time callback can't tell its purpose. It should carry a descriptive name saying it is the server's time setting.

Right now `LaunRequest.getSwitchConfig2()` hits `switch/time` and returns `Call<GrayItem3>`. `TimeConfigCallback` extends `CommonCallback<GrayItem3>` and copies the data into `GrayStatus.judge_time`. The class's own doc comment already says it is the server's time setting. The name `GrayItem3` only hints at some relation to `GrayItem` and gives no clue about time. That makes it easy to confuse with `GrayItem`, the return type of `getSwitchConfig`.

This is a pure rename. I'm renaming the class file, its declaration, the import and return type in `LaunRequest`, and every reference in `TimeConfigCallback`, including the cast and the `DataBean` qualifier. I'm also updating the comment that names the expected type. The callback's behaviour stays the same: `judge_time` is set only when `data` is non-null. The field shape doesn't change, so JSON mapping should hold. Any remaining references elsewhere in the project still need a search. Compilation is the main check.